The notification alert timings do not follow the settings screen. The vibration and partial wake-lock length, and the screen-on duration, should come from the "vibrate_time" and "screen_time" values that the settings screen writes, falling back to their string defaults. Today the service reads accessors that do not line up with those keys, so changing the values in settings may have no effect.

Right now, when a picked package posts a notification, ServiceNotification parses settings.getTimeout() into milliseconds and uses that both for the partial wake lock and for the vibration. When "screenOn" is set, it acquires a bright wake lock for settings.getScreenOnTimeout(). The settings class now comes from the common package. Its reads are getVibrateTime() for "vibrate_time" and getScreenTime() for "screen_time", each defaulting to a string resource. I'm switching the service to those two accessors and keeping parseIntOrZero, so a value that doesn't parse still turns into zero for both the partial lock and the vibration. I'm not adding a second set of aliases on the settings class. One name per key is easier to follow.

Other callers of the old accessors probably need a look, as does the preferences import in this service. For the test, I'd set "vibrate_time" to "500", pick a package, arm the alarm and start the service with an active notification from that package. It should check that a wake lock is held and that the next alarm is scheduled later. A second case should check that an ongoing notification, or one from a package that wasn't picked, doesn't alert.